The preferences helper in kotlin.reflect is called everywhere through one-letter names, such as v.r for reading a stored long and v.y for storing a boolean. This makes timing checks like the scan back-press span hard to read. Callers should use descriptive names that say what each call reads or writes.

AtfScanBaseActivity reads the stored scan time with v.r(this.context, NQSPFManager.EnumIMConfig.scanappsTime). It then compares the absolute difference from System.currentTimeMillis() against one hour to decide whether a back press leaves the screen. Nothing about v.r says it returns a stored long. The same helper is used across the service, receivers, drawables and the alarm helper. There v.p reads a boolean with a default, and v.y writes a boolean. I want to give the class a readable name and its methods names that match what they do, such as getLong.

This is a pure rename. The arguments, return types and the span logic stay the same. The rename has to reach every caller at once or the build breaks. That means the import-based uses and the fully qualified kotlin.reflect.v.r and kotlin.reflect.v.p calls in ScanMessageHandler and ScanAlarmPermissionHelper. The project may have another class of the same name, so fully qualified call sites need care. A test should check that a stored scanappsTime still returns the same long and that an unset key still reads as zero.